Two problems in the video player. If I press Home while a video plays and then come back, the video does not go on where it stopped. It should resume the same file at the same position, and Back should still save that position to Recent. Also, when I open a video from the Recent header, the player's playlist panel does not properly list the recent videos with their lengths. It should work like it does from the main video list, so I can see the durations and tap another recent video to play it. Favourites playback should also be pinned down by tests.

In VideoActivity, onStop calls playerManager.release() whenever Util.SDK_INT is 24 or higher. That frees the player completely. onStart only calls setPlayWhenReady(true) on playerManager.player, and that assumes a usable player still exists. So a trip to the home screen and back cannot resume anything. The release in onStop also throws away the file and the position that onBackPressed later needs to write into the recent table. The existing test even asserts that the player is null right after pause and stop, so that behaviour is currently locked in.

I want the stop to free the decoders but keep the media item and its position. In onStop I will call player.stop() instead of releasing. In onStart I will call prepare() before setPlayWhenReady(true), so a stopped player loads again from where it was. Real release stays with onBackPressed and onDestroy. Since onBackPressed can already have released the player and nulled it, onStop has to check that playerManager.player is not null. I still need to confirm that calling prepare() on the very first onStart is harmless. I believe it is, because the player is already prepared at that point, but I want to check.

The second problem is in VideoListAdapter's recent header click. It sends intent_code 2 with videopath, current and name_list, but it does not send the "Vname" and "Dura" extras that the player's playlist panel reads. I will collect a duration for each recent entry by running its level (stored in seconds) through formatDuration. Then I will pass the paths as Vname and those durations as Dura, next to the existing extras. Keeping name_list avoids breaking anything else that reads it. Building the list on the player side instead would repeat the database lookup that the adapter already does at tap time.

The tests should stop building intents by hand, because a hand-written intent can drift from what the adapters really send. I will add a helper that creates and binds a view holder from the real adapter, clicks a view in it, and returns the next started activity. A second helper will insert recent rows the way onBackPressed stores them (path, current position, duration in seconds) and then tap the header's ll_recent_added. For the favourites path (code 345), I will tap row 1 of a VideoAdapter built over two ViewState entries of 65 and 120 seconds. The test checks that the second one plays, that the playlist holds both paths, that the durations read "01:05" and "02:00", and that prev and next move between them.

For the recent header, I will check that playback resumes at the stored 42000. I will also check that with two recent rows, the panel's second row shows "00:30" and that tapping it switches to that file. These views need an Activity as context, so the test class will hold a set-up host Activity.

The lifecycle test gets a new name. It seeks to 30000 on a 120000-long item, then pauses and stops, and expects STATE_IDLE with the player still present. After restart and resume, it expects buffering, play-when-ready, the same path and position 30000. Then onBackPressed, with a dummy AllVideosFragment.currentAdapter set, should store 30000 as "current" in the recent table. Finally, a full pause, stop and destroy should still leave playerManager null.